The API interface for the comic server cannot be used to make real calls. Its methods carry their own markers for paths, verbs, bodies and parameters, and nothing in the app turns them into HTTP requests. The `@Reactive` marker they all depend on is not defined either. The app needs these calls to reach the server configured by the comic.api setting and return observable results. Each call should keep its current path, its fixed headers and its parameter order. String bodies and bare text answers must pass through unchanged, and JSON answers should still arrive as `ApiResponse3`.

Each method in `ApiService` currently describes its request with markers whose meaning is unclear to me. `@Description` appears on read-style paths and `@MethodLabel` on write-style ones. A `@Body String` seems to carry a whole address, and `@FormField` carries a body. `@FieldMap` carries parameter maps, `@Encrypted` sits on the one call with an "encrypt" field, and results come back as `Observable2`. Nothing I can rely on interprets these markers, and `@Reactive` has no definition, so the interface cannot be turned into working calls.

The project already leans toward Retrofit with OkHttp, Gson and RxJava2, so I am moving the interface onto Retrofit's own annotations rather than writing an interpreter for the custom ones. The mapping is mechanical. `@Description` becomes `@GET` and `@MethodLabel` becomes `@POST`, each keeping its path string exactly. The address-carrying `@Body String` becomes `@Url`, `@FormField` becomes `@Body`, and `@FieldMap` becomes `@QueryMap`. `@Encrypted` on `reportClick` becomes `@FormUrlEncoded` with `@Field("encrypt")`. `ImagePart` becomes okhttp's `RequestBody`, and `Observable2` becomes RxJava2's `Observable`. `@Headers` keeps its "X-Age" values, and `getRank` keeps its literal "type=5" query in the path. I am defining `@Reactive` as a runtime, method-level marker so every call keeps the tag without Retrofit caring about it. `getUserNotificationSettings` carries no `@Reactive` today, and I leave it that way. `postRequest`, `postWithFields` and `postSubInfo` become GETs because their current marker is `@Description`. Their names suggest otherwise, so their callers deserve a look.

Something has to build the interface. `EventNotifier` gets a shared Gson, a lazily created `OkHttpClient`, and a synchronized lazily built `Retrofit` with `ApiConfig.BASE_URL` as its base. The converter order matters here. The scalars converter must come before Gson so that a `String` body goes out raw and a `String` answer comes back untouched. With Gson first, a body would be sent as a quoted JSON string. The RxJava2 call adapter produces the `Observable` results. How `ApiClient.getApiService()` reaches this Retrofit still needs checking in that class.

There are several edge cases. Every path starts with a slash, so it resolves against the host root and ignores any path segment in the base URL. That is fine for a root base but worth remembering. `fetchWapTempIdPair` takes both `@Body` and `@Url` on a POST, which Retrofit allows. `@FormUrlEncoded` must stay on a POST, and it does. `@QueryMap` sends map entries as query parameters on GETs such as `login` and `getDownloadAddress`. Callers that build an `ImagePart` for `uploadUserIcon` now have to pass a `RequestBody`. Callers that subscribed to `Observable2` have to move to RxJava2's `Observable`, which probably touches several other files.

A Robolectric test should start a loopback `HttpServer` on the comic.api address. It should pick a free port first when the property is unset, and record each request's method, URI and body. Three calls then pin down the essentials. First, `getHongbao("42")` must arrive as a GET to the hongbao path with "id=42", with its JSON parsed into `code` and `data`. Second, `updateUserProfile` with a JSON string must arrive as a POST whose body is exactly that string, which proves the scalars converter wins. Third, `getTokenWithBody` with a full address must fetch that address and return the response as plain text.

That leaves the header calls, the form-encoded click report and the upload untested. They follow the same mapping, so I accept that for now.